When scrolling the history dialog for a day, recycled rows sometimes show the wrong weight. In metric, a row whose weight field was hidden stays hidden when reused for a weight exercise. In pounds, a row reused for a reps-only exercise keeps the previous row's weight. Each row should show only its own weight.

HistoryListAdapter reuses convertView through a holder. In the branch that shows the second row, it makes secondRow visible and then fills holder.weight depending on unit system and exercise type. Metric converts weight and distance and hides the field for other types. Nothing ever makes the weight view visible again, so a view hidden for a reps exercise and later rebound to a squat row stays hidden. On the imperial side, the chain of type checks sets text only for the weight type ("lbs") and DistanceAndTime ("mi."). For any other type it leaves the recycled text in place.

The fix has two parts. I reset holder.weight to VISIBLE right after secondRow, so the metric branch can hide it again when needed. I also add a final else that clears the text in the imperial chain. I clear the text there instead of hiding the view because that matches how the imperial path already works.

A test should take a reps-only "My Dips" set. First, in metric, it binds the dips view to the squat row and checks that the field is visible with the kg value. Then, in imperial, it binds the squat view to the dips row and checks the weight text is empty.